The upload flow in UploadUtil crashes or leaks resources in a few unlucky cases. If the camera image at the saved path cannot be decoded, the code goes on with a null bitmap and fails. If the content provider returns no cursor when we look up an image's display name, we get a NullPointerException. The name and size lookups also never close their cursors. We want these cases handled gracefully. A failed camera decode should give the user the normal upload failure message instead of crashing.

Right now, after a camera capture, the upload code calls handleExifInterfaceOrientation on cameraImageFilePath and assumes it gets a bitmap back. Inside that method the decode is wrapped in a catch that only calls util.handleException. So bitmap can still be null when we reach the rotate check. A rotate value of 0 already returns it unchanged, but any other value goes on to rotate a null bitmap. The caller then tries to compress that result into the output stream.

I'll make the rotate check return early when either rotate is 0 or bitmap is null. I'll also have the camera branch return the string for R.string.sdp_upload_common_failure on a null result. That string is probably the message the rest of the flow already uses for failures, so the user sees the usual error and nothing silently writes a broken file.

For the display-name lookup, getCursor can probably return null, and the size lookup already guards for that. I'll add the same null check to the name lookup so result just stays unset before getImageName. Both lookups leak their cursor, so each one gets a try/finally that closes it. This also covers getColumnIndexOrThrow throwing when the provider has no name column.

Tests should cover:
- a camera path that fails to decode returns the common-failure message, with no exception
- a null cursor on the name lookup does not crash
- both cursors are closed, including when getColumnIndexOrThrow throws